The order detail model still keeps its creation time in the old `time.DateTime` type. The checkout and order-list code is moving to `kotlinx.datetime.Instant`, so the detail is now the odd one out. Any code that builds an order detail from the profile API has to convert the timestamp by hand. Anything that reads it has to handle two date types. I want the order detail's `created` value to be an `Instant`, with the rest of its behaviour unchanged, so order timestamps flow through one type. It should also keep building against the current name of the price formatter.

Today `OrderDetail` declares `created` as a `DateTime`. The constructor takes it in that type and null-checks it with `Intrinsics.checkNotNullParameter`. The method that copies fields into locals reads it as `DateTime` too. The nested `UnitPrices` `equals` and `hashCode` each read `PriceFormatter.DECIMAL_FORMAT` into a local they never use, and then compare or hash `singleUnitPrice` and `totalPrice`. The profile mapping is moving into a separate converter, `toOrderDetail` on `OrderDetailDto`, and the order list already passes `order.created` straight into `Receipt`. So the DTO timestamp is probably already an `Instant`, and keeping `DateTime` here would force a conversion at that one call site.

I will change the field, the constructor parameter and the local in the copy path to `Instant`, and swap the import. I could instead convert `Instant` to `DateTime` inside the converter. That would keep two date types alive and add a lossy step nobody needs. The null check on `created` stays exactly as it is. The formatter reads in `UnitPrices` only need to follow the formatter's current accessor name, `decimalFormatter`. They remain reads with no effect, and the comparison and hash logic does not change.

Any caller that formats or compares `created` as a `DateTime` will stop compiling, for example UI code showing the order date. Those need a look and must switch to `Instant` formatting. A test should pin down three things. First, a DTO with a given `Instant` maps to an `OrderDetail` whose `created` is equal to it. Second, two details built from the same values, including the same `Instant`, are equal and hash alike. Third, `UnitPrices` equality and hashing still depend only on the single-unit and total prices.